The editions test that checks the summary printed with a fixed-amount GLI contract assumes a contract type already exists. On a fresh database there is none, so the scenario cannot save its contract. The test should supply its own contract type, entered through the business-settings screen the way a user would.

Today h8_recapitulatifAuxMontantsDuContratFixe runs chaineLocative and then goes straight on to create the insurer ASSUREURED14 and its GLI contract with a fixed amount of 2,50. The contract needs a contract type, and a brand-new database has none. Another test in this round is also moving off a row it assumed was already seeded and onto data it enters through the screens. That is the quarterly lease type that is now typed into Paramètres métier instead of being looked up as number 2. So I want this test to create what it needs the same way.

Before making the insurer, I check DAOFactory.getTypeContratDAO().getListeObj(). I only act if that list is empty, so a base that already holds types, maybe from an earlier test, is left alone. When it is empty, I open the business-settings screen and reach the contract-type module controller inside parametresMetierC. There I run ajouter, set tfLibelle to "Garantie loyers impayés" and run valider.

I drive the UI rather than inserting through the DAO so the test also exercises the settings form. The field and action names need checking against that controller. The assertion on the summary amounts stays the same.